The default server address is written out as a literal in several places in the session class, and the login screen's server dialog carries its own default that doesn't even match. Because of this, different builds can't point at different servers without editing code. The default should come from the build configuration, the same source the app uses to set up its API client, so every place agrees. While touching this, the last-used email and active territory should read as plain properties instead of getter functions.

Right now `Sesion` falls back to a hardcoded address in three places. `_apiUrl` uses it when the stored "api_url" is missing or blank. `cambiarApiUrl` uses it when the trimmed input is blank. `restablecerApiUrl` uses it after removing the key. The login screen passes a different literal as its dialog's default. The app also builds `Api` from a build-time value, so the session's idea of "the default" can drift from what the client is actually built with. I'll replace every literal in `Sesion` with `BuildConfig.API_URL`. That way the build variant owns the default and the existing fallback logic stays as it is. I'm not adding another constant inside `Sesion`, because that would just move the duplication.

`getUltimoCorreo()` and `getTerritorioId()` become the read-only properties `ultimoCorreo` and `territorioId`. Their behavior doesn't change: an empty string when no email is saved, and "morelia" when the territory is missing or blank. Every caller needs updating, probably the login and map screens and the view model, and so does the KDoc on `cerrar`, which mentions the old name. The login screen's dialog should also take its default from the build value.

Edge cases: a stored blank URL still falls back. Input that is only whitespace, or only slashes with optional surrounding whitespace, is empty after `trim().trimEnd('/')` and also falls back to the build value. `cerrar` removes only the token, so `ultimoCorreo` survives sign-out. Tests should check these things. With nothing stored, `apiUrl` equals the build value. `cambiarApiUrl("  ")` stores and emits the build value. `restablecerApiUrl` emits it again. `territorioId` returns "morelia" for a blank stored id.